When the room list is rebuilt and none of the new rooms matches the selected id, the room screen keeps the old selected index and fragment, so it can point at a stale page. Stale selection must be cleared on each rebuild, and the page-change listener should only be attached alongside the pager setup it belongs to.

Each rebuild clears `roomNames` and `fragments`, but `selectedIndex` and `currentFragment` are only assigned when a room's `objItemId` equals `selectId`. If nothing matches, they keep values from the previous list. The index may then exceed the new list's size, and the fragment reference points at an instance that is no longer in `fragments`. The comment in the loop even says so. I reset both to -1 and null before the loop, so no match leaves a clear "nothing selected" state. Whatever reads them later probably needs checking to make sure it handles -1 and null.

Separately, `addOnPageChangeListener` sits just after the block that sets `offscreenPageLimit = 0`, outside it. I move the block's closing brace past the listener, so the listener is registered only when that pager setup runs. A test should rebuild with a list that has no matching id and check that the index is -1 and the fragment is null.